SdcardPhotoManager's names suggest a photo store, but it only drives a download thread. The field is called store, and the methods are loadPhotos() and stopStore(). Callers such as SdcardSavePresenter are misled into thinking they load or stop stored photos when they actually start downloads or clear queued tasks. The names and comments should say what really happens, with no change in behaviour.

SdcardPhotoManager wraps one SdcardDownloadThread in a field named store. loadPhotos() only calls startThread() on it, and stopStore() calls clearAll(), which probably just empties the queued tasks. release() is what actually stops the thread. The presenter's comment says release() "stops" the store through stopStore(), which mixes up clearing tasks with stopping the thread. I want the names to match the calls underneath: downloadThread for the field, startDownloads() for starting the thread and clearDownloads() for clearing tasks. The presenter's comment should then say the thread starts in the constructor and its tasks are cleared in release(). SdcardStorage has the same kind of misleading field name, photoRepository, which holds an SdcardDownloader, so I'll rename that to downloader in the same pass.

I'm only renaming, not merging or dropping methods. release() and clearDownloads() really do different things: one stops the thread and nulls the instance, the other only clears tasks. The two public method renames need every caller updated. SdcardSavePresenter is one; I still need to search for any others. No test should see a behaviour change, but it's worth pinning down that startDownloads() still starts the thread and clearDownloads() still leaves it running.